In the personal center, the withdraw and daily red packet entries open their web pages in the plain web activity. Other in-app pages, such as order goods pages, pushed goods, shop and article pages, and the shared web-open helper, are moving to the web screen that handles video. These two entries should open in that same screen, so every in-app page behaves the same way, video included.

Today NewCenterFragment builds two intents by hand, one for withdrawLayout and one for newcomerLayout, and both target WebActivity. They pass a title, "share" set to false, and a url made from the withdraw or myRed address with the token appended. The other center entries go through startWebActivity in MyFragment, which already starts WebVideoActivity. Because these two build their own intents, they skip that and stay on the old screen. I can't move them onto startWebActivity, since it only passes title and url and would drop the "share" false extra. So the fix is to keep the hand-built intents and change only the target class, plus the import. The withdraw comment already notes this "share" difference, and it stays accurate.

The same swap is happening in OrderDetailActivity and WebPushUtils. I should check that WebVideoActivity reads "title", "url" and "share" the same way WebActivity did. I should also check that nothing else still depends on WebActivity before anyone thinks of removing it. A test should tap each entry and assert that the started intent targets WebVideoActivity, with the expected title, "share" false, and the token-bearing url.